Several methods in the camera class use placeholder local names that hide what the values are: buffer2, val_i, val_s, temp, hv1, hv2, tmp, and a parameter called i. This makes the audio talk loop, the LAN search response parsing, the DDNS host resolution and the AV header parsing hard to read and review. Rename these variables and the parameter so they say what they hold, such as the command word, the content length, the IP bytes, the URL and the redirect location. Behaviour must not change. This is a readability cleanup only.

The class works in several places with meaningless names. In the audio capture thread, the block read from audioRecord and passed to talk is called buffer2. The search loop checks for the "MO_I" header, reads a short at offset 4 and an int at offset 15 into val_s and val_i, and tests val_s == 0x01 and val_i >= 0x40. It then copies four bytes from offset 57 into temp and turns them into a dotted address with InetAddress.getByAddress. The DDNS handler builds a URL in hv1 and pulls a location out of the returned HTML into hv2. The AV receive loop reads a short at offset 4 into tmp and compares it with AV_VIDEO_DATA and AV_AUDIO_DATA. parse_op_alarm_notify takes an int i and returns unless it equals 9.

None of this is wrong, but to read it you have to keep the protocol layout in your head. I want each name to carry its meaning. In the search path the short at offset 4 is the command and the int at offset 15 is the content length. The name content_length also matches the AV path, which already uses that name for the int at HEADER_LENGTH - 8. So val_s becomes command, val_i becomes content_length, temp becomes ip_bytes, and buffer2 becomes block because it is sized by blockSize. In the AV path, tmp becomes type. The alarm parameter is clearly a length check, so it becomes content_length too.

The DDNS branch needs the most care, because the name url is already taken. In the host_type == 2 branch I rename hv1 to url and hv2 to location. That is fine because url is only declared further on, in the host_type == 1 branch, and separate branches are separate scopes. In the host_type == 1 branch, hv1 holds the host with "http://" stripped. It can't become url, because that branch already declares String url later. I call it domain, which fits, since it is then split on dots into e_user and e_host. I leave the log tag text "9299 hv1" as it is. Only the argument changes to url, so the log output is the same as before.

I also check that no new name clashes with something already in scope. The search block already has a buffer and dev_id. The AV method declares content_length right after the type read, and a local called type doesn't clash with anything visible there. For parse_op_alarm_notify, changing the parameter name doesn't affect callers in Java. The body of that method probably needs a look to confirm nothing else relied on the name i, and renaming would surface any such use as a compile error anyway.

An alternative would be to pull the offsets and command values into named constants, or to add small header-parsing helpers. That would widen the change and mix refactoring with renaming. I keep this to local renames only, so it is easy to review and clearly free of behaviour changes.

No behaviour changes, so there is nothing new to test. The existing behaviour is what should stay fixed. A search response with command 0x01 and a content length of at least 0x40 still yields the IP from offset 57. The 9299 redirect parsing still splits on the location and strips the first seven characters. Video and audio packets are still routed by the type at offset 4. An alarm notify with a content length other than 9 is still ignored. A clean compile is the main check.